The private helper in ConfMember that tests bit 8 of a member's state bit set has a generic numbered name. It says which bit it checks but not what the bit means, which is the audio state. Readers of the diff and parsing code have to guess. The helper should be named for that meaning, with no change in behavior.

Right now hasStateFlag8 returns (state & 8) > 0. The comment above it notes that a low bit can never be the sign bit, so > 0 is a valid test. The helper is used in two places in this class. One is the diff routine, which sets diff.stateFlag8Changed by comparing this member with old when uri ends with old's uri. The other is the JSON parsing path, which caches confMember.stateFlag8 right after state is assigned. I know this bit carries the audio state, so I'm renaming the helper to say so and updating both callers. The expression and the ordering comment in the parser stay exactly as they are.

The method is private, so no other file should depend on it. I'm leaving the stateFlag8 field and MemberDiff.stateFlag8Changed alone, because they are probably read from other classes and renaming them would spread the change. hasStateFlag2 and hasStateFlag4 also keep their names until their meanings are confirmed. Nothing changes at runtime. A test could pin down that a state containing 8 sets stateFlag8 true, and that flipping only that bit sets stateFlag8Changed while the flag-2 and flag-4 change flags stay false.